The Haier integration layer no longer matches the SDK entry it drives. The uSDK manager and its callback interface now expose descriptive method names for getting the instance, initialising with a context, choosing features, setting the log level, starting, stopping, reading status and reading the version. HaierSDK still calls the old single-letter overloads and implements the callback under the old name, so the module does not build. HaierSDK should drive the same lifecycle as before (init, configure, log setup, start, token load, stop) through the current API so that device configuration and token loading work again.

HaierSDK holds a uSDKManager obtained in its private constructor and drives it through overloads that differ only in their parameters. The static a() gives the instance. a(Context) initialises it, and a(int) sets features from a constant named f_3. a(level, boolean, callback) sets logging and a(callback) starts the SDK. b() returns the version and b(callback) stops it, while e() reports the state. Every anonymous IuSDKCallback overrides a(uSDKErrorConst). Which call does what can only be told from its argument types. The manager now offers getSingleInstance, init, setFeatures, initLog, startSDK, stopSDK, getSDKStatus and getSDKVersion, and the callback now declares onResult. None of the old names resolve any more, so this file has to follow.

I am renaming at each call site rather than adding a thin adapter with the old names inside HaierSDK. An adapter would keep the ambiguity that made the code hard to read, and the call sites are few: the constructor, the init path, configureUsdk, startUsdk, startConfig's two state checks, stopUsdk and the close path that goes through the static instance. Each old call maps one-to-one by signature, so behaviour should not move. For the features argument I use FEATURE_NONE, the constant the manager now exposes, meaning no optional feature. The meaning of f_3 is unclear, so this choice needs a quick check.

Some things stay the same. In startUsdk the log-level callback still ignores its result, and only the start callback decides whether loadToken runs. That happens on RET_USDK_OK, where it logs the version. The init path still starts the SDK only when the status is not STATE_STARTED, and loads the token directly otherwise. startConfig still starts the SDK if needed, waits, rechecks the status and reports "usdk not started" on failure.

The manager's rules bring out some edge cases. startSDK answers ERR_USDK_INVALID_PARAM and leaves the state at STATE_UNSTART when init has not supplied a context. So if startConfig runs before the init path, the recheck fails and the existing failure branch fires instead of a token load. A repeated start while already started answers OK. stopSDK answers ERR_USDK_NOT_STARTED when nothing is running, and the close path only logs that result. The state field is volatile, so startConfig's recheck after its wait reads a current value. Callbacks come back synchronously on the calling thread, so loadToken runs inside startUsdk rather than later.

Other code needs attention too. UserAccount compares account device ids through UacDevice's old accessor and must use getId. The uSDKDeviceManager.a().a(true) call in the init path keeps its current form here. Whether that class still resolves under those names needs a look before I call the build clean. Any other caller of the manager or of IuSDKCallback in the project probably needs the same renames.

The manager's lifecycle test should pin down the contract that HaierSDK relies on. It starts from a stopped state with a null context. A start without a context must report invalid param and leave the state unstarted. After init with an application context, initLog and startSDK must both report OK and the state must be STATE_STARTED. A first stop must report OK and a second must report not started, leaving STATE_UNSTART. The test should assert the exact sequence of callback results, because HaierSDK's token loading depends on seeing RET_USDK_OK from the start callback.